The stage setup code in StageScene is harder to read than it needs to be. Integer arithmetic that places and staggers targets is wrapped in integer-conversion calls and casts that do nothing, because the values are already integers or already doubles. There is also a getter call whose result is thrown away. Anyone reading the layout rules has to stop and ask whether truncation or rounding is happening. I want this noise gone so the placement formulas read as plain integer maths, with every stage laying out exactly as it does today.

Across StageScene's layout code, many integer expressions are passed through toInt. Examples are toInt(index/20)*50 for the queue gaps in case 10, toInt(index/4) and toInt(index/8) as loop bounds for the pre-steps, toInt(index / 30) * 60 for the ground rows, toInt(index / 60) for the column, and toInt(index / YL4) + 1 for the ledge depth. The thresholds YL2, YL3 and YL4 are also written as toInt(142), toInt(95) and toInt(71). In every case the argument is int division of ints, or an int literal. Its value is already a whole number, so the conversion cannot change it. The call is probably an identity here, but it suggests that some rounding matters, and that is misleading. The ground band rotation has the same kind of noise: it casts world.getCount() to double before multiplying by Math.PI, which is already double.

The fix is to write the expressions as they really behave. index/20*50 parses as (index/20)*50, so dropping the wrapper keeps the grouping that the comments describe: a new 50-unit gap every 20 kinds. The same holds for index / 30 * 60 and (index - YL2) / 30 * 60. Here I keep the parentheses around index - YL2 so the subtraction still happens before the division. For w in the tree case, objects.size() / trees.size() + 1 still divides first and then adds one. That matches the comment's example of 300 objects over 6 trees giving 51. For depth, index / YL4 + 1 divides and then adds, as before.

I could add extra parentheses everywhere to look "safe", or keep toInt for symmetry with the double-valued places. Both choices keep the false hint that something is being truncated. Where the operands really are doubles, a conversion still belongs. But in the sites I am touching, the index, the sizes and the thresholds are ints, so plain int division is the honest form. Inside case 8 there is a b2.getWidth() call whose result is never used. I am removing it on the view that it is a plain getter with no side effects. That is worth confirming before I drop it.

There are some edge cases to keep. Negative operands would make Java's int division round toward zero. A double-based toInt would probably truncate the same way, so nothing changes even there. But kinds and sizes are non-negative in practice anyway. The depth clamp against ls.size() stays as it is, so surplus kinds still pile onto the last ledge. Evenly enabled columns still come from col % 2 == 0.

The same cleanup is happening in the neighbouring scene and unit classes, where MathUtil2.toInt wrappers and redundant casts are being dropped too. Once toInt has no callers left in this file, I need to check whether an import or helper reference becomes unused and can go.

A test should pin down positions and states for specific indexes, comparing the values before and after. Useful cases are the comment's examples: kind 120 with 300 objects and 6 trees lands on tree 2 at 18 units left of its x, kind 130 with a 600-wide draw area falls in column 2, and kind 100 gets depth 2. It should also cover the boundary kinds 19/20 and 39/40 for the state alternation and gap steps, and index YL2 itself, which switches to the second group moving at vx -4 and starting disabled.